On the USD personal-info form, leaving the SSN or last-name field runs the wrong check. A short SSN should show the nine-digit rule under it, and a last name containing a digit should show the name rule, each in the refusal colour.

Right now bindFocusListeners gives PersonalInfoFocusListener index 0 for igSsn, 1 for igFirstName and 2 for igLastName, and the doc comment repeats that order. The listener probably picks which field to validate, and which message to show, from that index. Its own mapping evidently treats 0 as last name and 2 as SSN, so the SSN and last-name checks are crossed. First name sits at 1 in both orders, which is probably why only those two fields misbehave. I should still confirm the mapping in the listener itself.

I could rework the listener's dispatch instead. I prefer to fix the call site: swap the indexes so igSsn gets 2 and igLastName gets 0, and update the comment to match. That keeps the listener's own contract untouched. First name stays at 1.

A test should cover the USD load flow for an unverified user:
- Type "12345" into the SSN, then move focus to first name. Expect fixed_number_rule with 9 under igSsn in the kyc_failed colour.
- Type "L0velace" into the last name and leave it. Expect enter_correct_name under igLastName.